The chat and contact list view holders and adapters look up layouts, view IDs and drawables through a hand-maintained `AppResources` class. They should use the Android-generated `R` class directly, so that resource references stay in sync with the XML and get compile-time checking.

Today GroupTipMessageHolder finds its system message TextView via `AppResources.Id.systemMessage` and inflates `AppResources.Layout.chat_item_group_tip_message`. Its siblings follow the same pattern: CheckableViewHolder, ListHolder, ImageMessageHolder, LocationMessageHolder, ProfileSummaryAdapter and ContactAdapter. This indirection duplicates what the build already generates. It can also drift from the real resources. I want every reference to go straight to `R.id`, `R.layout` and `R.drawable`, under the same names. Nothing else changes: inflation still passes `attachToRoot` false, and the holders' constructors stay as they are.

I'm doing it as a plain import swap from `AppResources` to `com.ixvoro.android.discovery.R`, not a wrapper. Each call site then maps one-to-one. I still need to check that every name used, such as `chat_item_group_tip_message` and `systemMessage`, exists as a real resource, or compilation breaks. I also need to find any remaining `AppResources` users in files I haven't touched yet. A build plus a quick inflate of each holder type in a RecyclerView test should confirm that no lookup returns null.